Two binders still cast bean data by hand. CauseNextDayBinder casts each zhiShen element to CausePlugTextColor, and the first zhiYe dec entry to String?. CharacterPatternBinder casts each zangGan item to a list of CharacterDecHasColor. These casts lose the element types, draw unchecked-cast warnings, and hide type mistakes until binding runs. I want both binders to read these fields with their real types and no casts, while the screens behave exactly as they do now. Missing entries must still give empty lists, and a missing zhiYe entry must still give null.

Today CauseNextDayBinder fills textList1 through textList4 from zhiShen entries 0 to 3. It takes each entry with getListItemExt, walks it, casts every element with `o as CausePlugTextColor`, and builds a TextItem from its value and color. If an entry is missing, that list stays empty. For key 1 it reads `zhiYe.dec.getListItemExt(0) as String?`. CharacterPatternBinder does the same with zangGan: it casts each item to `List<CharacterDecHasColor>?` before it iterates.

The casts are only there because the binders treat these fields as loosely typed. The cleaner fix is to have the bean fields carry their element types, probably zhiShen and zangGan as lists of colored-entry lists and zhiYe.dec as a list of strings. With those types, getListItemExt hands back typed values and each cast is redundant. I would rather do that than keep the casts or swap them for filterIsInstance. Keeping the casts leaves the unchecked warnings in place. Filtering would quietly drop bad elements and change what the screen shows. Typed fields let the compiler check the access, and the runtime behaviour stays the same. The bean field declarations still need a look to confirm their types line up, and that change belongs alongside this one.

Several edge cases must keep working. The null-safe chains stay as they are, so a missing pan, zhiShen or index still leaves the list empty, and the binding always gets a non-null list. For key 1, a missing dec entry still sets chi to null. Data that arrives with the wrong element type would still fail when car.value is read, since generics are erased. So I keep the comments saying a ClassCastException can still happen, and only drop the wording that describes explicit casting. Once the casts are gone, the CausePlugTextColor and CharacterDecHasColor imports are unused and should be removed. Any other place that reads these fields with casts probably needs the same cleanup.

A test should bind an item whose zhiShen holds four lists and check that each textList gets the matching values and colors in order. It should also bind one with fewer entries and check that the missing lists come out empty. For key 1, it should check that the first dec string is returned, and that null comes back when dec is absent. The zangGan lists in CharacterPatternBinder need the same checks.